The tab-change handler for the bookmark display dialog still calls logging, tab-2 setup and the shared dialog state through `BookmarkDispDialog`. Those helpers and the state now live on `BookmarkEntry`, so this handler is out of step with the rest of the code. Switching to tab2 or tab3 should keep working exactly as before, with all callers going through one home.

For kind 0, `onTabChanged` logs the tab name. On "tab2" it runs the tab-two setup. On "tab3" it rebinds `dialogState.listView` to `lvBmDispT3` on every visit. If `dialogState.list` is still null, it shows a progress dialog and loads the list in the background with `MapItemsLoader`. All of this reaches `logDebug`, `setupT2Tab` and `dialogState` through `BookmarkDispDialog`. Other code, such as the adapter, the dismiss handler and the touch listener, already reads `BookmarkEntry.dialogState`, and `logDebug` is defined on `BookmarkEntry`. So this file should point at that same class rather than keep a second route to the state. I only retarget the owner and leave the tab logic alone, because two holders of `dialogState` could drift apart. Then the list built once might not be the one the dismiss handler clears.

I still need to confirm that `BookmarkEntry` exposes `setupT2Tab` with the same (act, view) signature. I also need to check that its `dialogState` has `listView` and `list` fields and that no other caller uses the old class. A test should switch to tab3 twice. The list should be built only once, and the list view should be rebound each time.